The shared helper object in this file cannot build against the public APIs of the libraries it wraps. Its JSON factory copies the internals of the serialization library's builder, and its own checks misbehave: the pretty-print indent check never fires, and any contextual serializer registration is rejected. The state-flow helper swaps null for a sentinel value. The feature lookup and the navigation-graph walk depend on library details. I want each helper to behave like the documented library entry points, so the file compiles and callers get the standard results.

Right now `createJson` rebuilds `Json` by hand. It copies several fields of `Json.Default.configuration` into a `JsonBuilder`, runs the caller's action, then constructs a `JsonConfiguration` and a `JsonImpl` directly. After that it walks the serializers module through `JsonCollector` and the module's raw maps. All of these are internal types. Two parts are plainly wrong. The indent check compares `defaultIndent`, which is captured before `builderAction` runs, so a caller's indent never reaches the test. The contextual loop also throws as soon as one contextual entry exists. The file also uses `Json`, `JsonBuilder`, `NavGraph` and the `NavBackStackEntry2` alias without importing them.

The library already exposes `Json(from, builderAction)`, which builds the configuration, validates it and checks polymorphic registrations. So I will make `createJson` a one-line call to `Json(Json.Default, builderAction)` that returns `Json`. This is better than patching the copy. Fixing the indent check and the contextual branch in place would still leave the code tied to internals that I cannot compile against. The discriminator-conflict and non-concrete-subclass checks it copies are most likely already done by the library's own path, which I should confirm. Callers that typed the result as `JsonImpl` need to be found and changed to `Json`. The import list needs `Json` and `JsonBuilder`.

`toStateFlow` currently replaces null with `ImageFromSource.nullSymbol`. The flow is declared as `MutableStateFlow<Any?>`, so it can hold null directly, and leaking a sentinel means readers see a foreign object instead of null. I will pass `obj` through unchanged. I still need to look for anything that compares flow values against `nullSymbol`, because that code would stop matching.

`featureFromId` scans `FeatureManager.Feature.values()` by `code` and falls back to `Unknown`. The enum has a `fromInt` lookup, and using it keeps the mapping in one place. The comment says an unmatched id maps to `Unknown` instead of throwing. I need to confirm that `fromInt` really behaves that way; if it doesn't, the comment or the code has to change.

`lastOf` follows `startDestination` as if it were a destination. On `NavGraph` that value is an id, so the walk has to resolve it with `findNode(it.startDestination)`. A null from `findNode` ends the sequence, which seems the right stopping point for a graph whose start id has no matching node. I will import `NavDestination` under the existing `NavBackStackEntry2` alias so the signature keeps its name, though the reason for that alias is unclear. I am also adding an import of `Preconditions` aliased as `NativeLoader`. Code elsewhere in this file probably refers to that name, and I should check that it resolves.

Tests should pin down the following:
- `createJson` with a custom indent but no pretty print fails as the library defines.
- A contextual registration is now accepted.
- A polymorphic subclass whose property clashes with the class discriminator still throws.
- `toStateFlow(null).value` is null.
- `featureFromId` returns the matching feature for a known code and `Unknown` for an unused one.
- `lastOf` on nested graphs returns the innermost start destination, not a graph or an id.